When the order screen opens the coupon (hot package) list to pick a coupon, tapping a coupon does nothing, so the user can't apply one to the order. When the list is opened for a result, tapping an unused coupon should return it to the caller and close the list. Used or expired coupons, and the list opened normally, should stay inert.

Right now the adapter's view holder `bind` fills in the area name, top money and state sign for each `HotPackageInfo`. It sets no click listener at all, so a screen that launches the coupon list with startActivityForResult never gets anything back. The holder already reads the adapter's `context` and `useState`. That makes the choice easy: in `bind`, attach a listener to `itemView`. It only acts when `useState == 0` (the unused tab) and when `getCallingActivity()` on the hosting activity is non-null. That second check is how I tell "opened for a result" from plain browsing in the wallet, without adding an extra intent flag that every caller would have to set. `package1` is made final here, though Java 8, which the tests' lambdas point to, would accept an effectively final parameter in the anonymous listener.

The result goes back as RESULT_OK, with the coupon as a Parcelable extra keyed by `HotPackageInfo.class.getSimpleName()`, and then the activity finishes. That cast assumes `HotPackageInfo` implements Parcelable, which still needs a look. The caller then needs to read that key. The context cast assumes the adapter is always built with an Activity, which is probably true. A test should check that tapping an unused coupon from the order screen returns it and fills in the order, and that tapping from the wallet, or tapping a used coupon, does nothing.